The range slider in the production order view queues its submit with a hand-written acceptance check, unlike toggles. Range submits should be guarded the same way toggle submits are, with acceptance re-checked when the submit runs, so both follow one consistent path.

Today submitRange takes an accepts lambda and queues a closure through commands.submit that calls accepts() and, if it returns true, sends rangeChanged with the lower and upper bounds captured when submitRange was called. The task says toggles re-check acceptance at run time, so they probably go through GuardedAction with the UiContentPreparation. The range path duplicates that logic by hand, so any later change to how guarded submits behave would miss the slider.

I'll have submitRange take the UiContentPreparation itself and submit a GuardedAction wrapping the rangeChanged call. I'll keep reading lowerRange and upperRange eagerly so later draft edits still don't change what's queued, and update the doc comment. The one caller, the slider's changed callback, passes prepared instead of prepared::acceptsInput. I still need to check that GuardedAction consults acceptsInput when the submit runs, not when it is built. A test should pin that a submit queued while input is accepted is dropped if acceptance turns off before it runs, and that the sent bounds are the ones captured at call time.